The invoice detail page listener extends `ViewPager2.e` and overrides methods named `a`, `b` and `c`. These names don't match the real ViewPager2 page-change callback API, so it is unclear what the class hooks into. It should use the proper callback type and method names, consistent with the other listeners in the app.

Right now `InvoiceDetailPageListener` subclasses `ViewPager2.e` and overrides `b(int, float, int)`, `a(int)` and `c(int)`. All three have empty bodies, and the constructor ignores its `InvoiceDetailActivity` argument. The signatures line up with ViewPager2's page-change callback. The three-argument one is the scroll-progress hook, and the two single-int ones are scroll-state change and page selection. Going by the usual ordering, since both parameters are just named `value`, `a` is the state change and `c` is selection. I'm naming them `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and extending `ViewPager2.OnPageChangeCallback`.

The sibling `InvoiceDocPageListener` gets the same treatment. `ShowLineDetailActivity` needs a matching edit to call `setCurrentItem` instead of `d`. The bodies stay empty, so runtime behaviour doesn't change. That means a test only needs to check that the class compiles against the real ViewPager2 API and can be registered with `registerOnPageChangeCallback` without anything happening. I still need to check wherever this listener is constructed and registered.